The detail page can't show several things a title's entry carries. The catalogue gives a synopsis, a note from the team, genre ids and loose extra entries, but the title model drops them all. The page also needs a few simple answers about the title: its runtime in minutes, whether to lay it out around the poster or the backdrop, and whether it has episodes to pick from. Without these, the header, genre chips, summary and season list cannot be built.

Today MediaItem holds kind, access, images, seasons and runtime, and has an isSeries check plus firstEpisode. It has no field for the synopsis, the team notice, the genres or the extra entries. The page code that lists genres as chips reads item.genres and looks each one up in the catalogue's genre labels. The season row and the header also need to ask the model things it can't answer yet. I'll add summary and notice as nullable strings, because a title without a summary block should say so with null. Genres and entries default to empty lists, so existing catalogue JSON that lacks those fields still deserializes.

For most of the derived values I'll add small functions instead of more stored state. isPoster follows isSeries. hasEpisodes is true when any season has at least one episode, so a series with only empty seasons doesn't count. isPlayable is the same as hasEpisodes. duration mirrors runtime, and I mark it Transient so it never shows up in serialization. A test should check that hasEpisodes is false for empty seasons, that the defaults decode from JSON missing these keys, and that duration equals runtime.